When the device runs in a Turkish locale (and similar ones), the market-specific COVID session error message does not appear. Market codes like "IT" get lowercased into a resource name that doesn't exist, so users see the generic error text instead of the message for their market.

In SessionExpiredHandler, a non-empty market code gets lowercased and placed into "error_covid_{marketCode}". That name is then looked up as a string resource through getIdentifier, and a miss (0) falls back to the generic string. The problem is that String.toLowerCase() with no argument uses the default locale. Under Turkish, uppercase "I" becomes a dotless "ı", so "IT" turns into "ıt". The lookup for "error_covid_ıt" finds nothing, and the market text is silently lost.

Resource names are fixed ASCII identifiers, so the lowercasing should not depend on locale at all. I'll pass Locale.ROOT, which needs the java.util.Locale import. I prefer that over hard-coding a particular locale, and over trying to normalise the string after the fact. The rest of the lookup and the fallback stay the same. A test should set the default locale to Turkish and check that market "IT" resolves to the "error_covid_it" identifier.